ItemInfoComparator's parameters are named paramItemInfo1, paramItemInfo2, paramObject1 and paramObject2. These names say nothing about their role, so the ordering logic is harder to read than it needs to be. The parameters should have clear names, with sort behaviour left exactly as it is.

The comparator has two methods. compareItems subtracts the second ItemInfo's position from the first, so results come out ascending by position. The doc comment's example is positions 2 and 5 giving -3. compare casts both Objects to VerticalViewPager.ItemInfo and delegates to compareItems. The only problem is naming: paramItemInfo1 and paramObject1 just repeat the type and an index. I'll use first and second in both methods, so the subtraction and the comment's example read naturally together.

I'm keeping the raw Comparator with its cast rather than making it generic. A generic version would change the class's type signature, and callers would need a look, which goes beyond a rename. The subtraction itself stays the same. Parameter names aren't part of a Java method's signature, so no caller changes. The same cleanup is under way elsewhere, for example SavedStateCreator and EaseOutQuintInterpolator. A test only needs to confirm that ordering is unchanged, such as 2 versus 5 still yielding -3.